Across the app's activities and dialogs, many view lookups still cast the result of findViewById to the target view type. The casts are noise, and lint flags them as redundant. These lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly the same.

In AppsHubActivity, onCreate looks up the RecyclerView and casts it to MyRecyclerView. AppHolder does the same thing for its ImageView and TextView. The other activities and ExitAppDialog follow the same pattern. The casts come from the era when findViewById returned a plain View. It is now generic, and the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them everywhere instead of leaving some in place so the style is consistent across the codebase.

The main edge case is that inference only works when the assignment target carries the type. Calls whose result is used directly, such as setOnClickListener chained on findViewById, need no change. Calls assigned to a field declared as a broader type than the cast would probably keep compiling but lose the narrower type, so each field's declared type needs a check. If a layout holds a mismatched view, the failure is still a ClassCastException at the assignment, just as before.

There is no new behaviour to test. A compile plus a quick launch of each affected screen should confirm nothing has regressed.